The tab-close timer task no longer fits how the app now reaches its core and SIP stack. The stack belongs to the running phone service, not to a static field, and stopping it should unregister cleanly. Closing the tabs should shut the stack down through the service before the widget finishes.

Right now TabUpdateTimeTask logs through AppCore.core() and reaches the stack through a static PhoneService.sipStack, which it stops with a bare stop(). PhoneService now keeps a static instance and an instance field sipStack, and the log calls elsewhere go through AppCore.getInstance(). So this task has to follow both changes. The service may not be running when the timer fires, so I check that PhoneService.instance is non-null before I read its sipStack. That covers the case where the service is gone and the case where it never built a stack. I call stop(true), which is the call the new SipEngine.stop helper uses and documents as unregistering and stopping synchronously. Since it is synchronous, tabWidget.finish() only runs after the stop returns.

I could route the call through SipEngine.stop() instead. For now I keep the inline check so the task still logs its own "StopSipStack" event before stopping. The local unreg read of PhoneService.registered still reads the static, which remains static, so I leave it alone. The whole body stays inside the catch, and failures are logged at level 2. A test should run the task both with a null instance and with a live service. It should check that stop(true) is called only when a stack exists, and that finish() is reached in either case.